When a store is submitted in the add-store screen with an empty phone, address, service type or description, a warning toast appears but the store is still sent. Only an empty store name stops submission. Every field should be required, so that a store with a missing field is never created. The home test should verify this for the description.

In AddStoreActivity.onSubmit, an empty store name already returns early. The checks for phone, address, service type and description only show a toast, such as "描述不能为空", and then fall through, so the task still runs with blank values. The method's doc comment describes this behaviour as if it were intended. The fix is to return right after each toast, matching the name check, and to update the comment to say that every field is required. I prefer an early return per field over gathering all errors at once because the name check already works this way.

In HomeTest, the add-store flow currently fills in the description before choosing the service type. I'll move that step: submit once with the description empty and assert the toast "描述不能为空". Then set "寄养和遛狗" and submit again. The test ends by expecting exactly one store, so it also confirms that the first submit sent no request.